Callers read the color-scheme preference through two different accessors: some use `ColorSchemeSettings.getGreenUpRedDown()`, others `isGreenUpRedDown()`. The inconsistency invites confusion. Every quote and chart view, including the landscape watchlist helper, should read this one setting the same way, so it is kept in one place.

The landscape watchlist helper picks a background color from the sign of a value. For positive and negative values it asks `ColorSchemeSettings.getGreenUpRedDown()` whether the user prefers green-up-red-down, then returns the green or red background resource to match. Other call sites do the same with either `getGreenUpRedDown()` or `isGreenUpRedDown()`: the tick-by-tick view, the magic prophet view, the bid/ask fragment and view, and the option config sync in the pro content fragment. Having two names for one boolean is the problem. `ColorSchemeSettings` probably exposes it as a Kotlin property `greenUpRedDown`, so I'll have every caller read that property instead of keeping Java-style getter names alive.

The branching logic stays untouched. Only how the flag is read changes, so color choices for positive, negative and zero values remain as they are. Every caller has to move together, or the old accessors can't be retired. I still need to search for any remaining `getGreenUpRedDown` or `isGreenUpRedDown` uses. A test should check that the positive and negative colors still flip when the preference toggles.